The HTTP fetcher still depends on placeholder helpers and internal fields that no longer line up with the Glide library it is supposed to use. It reads a static timing mode from LogTime, reaches through the URL model into its headers object, and builds the content-length stream with a constructor. None of these match the library's public API. The fetcher should compile against Glide's real classes and behave as before: it fetches, follows redirects, and reports length-limited streams and timing.

Right now loadData reads an int from a static LogTime.mode field, and it gets request headers through urlModel.headers.getHeaders(). When there is no content encoding, the fetch path wraps the connection's input stream in a new ContentLengthInputStream built with its constructor. These types come through the package without any imports. The Glide classes the fetcher really uses are Priority, DataSource, HttpException, DataFetcher, GlideUrl, ContentLengthInputStream and LogTime. They take a different form there. LogTime hands back a long from getLogTime(), GlideUrl exposes getHeaders() directly, and ContentLengthInputStream is created through its static obtain(stream, length) factory. I am importing those classes and switching each call site over. I am not adding adapters that would keep the old names alive. The BitmapEncoder is moving to ArrayPool, LogTime and Util in the same way, so the two stay consistent.

The timing value now becomes a long, and the local variable has to change type to match. I need to check that wherever it is used later still compiles and still logs elapsed time. SystemClock.elapsedRealtimeNanos() stays as the start marker. obtain should give the same length-checked stream the constructor did. The encoded-content branch and the redirect handling keep their structure. A test should check that a response with no encoding and a known Content-Length comes back through a length-limited stream that works for the whole body. It should also check that headers from the GlideUrl reach the connection, and that an IOException still reaches the callback's failure path.